The home card holders, including the favorite-providers card, extend a base class whose name (`p0_2`) gives no hint that it is RecyclerView's view holder. Their click handlers are also built from a helper whose name says nothing about what it does. That makes the home screen code hard to read and review. Every holder should name its base as the standard RecyclerView view holder, and the click handler helper should have a clearer name. Behaviour must stay exactly the same.

`FavoriteProvidersHolder` extends `androidx.recyclerview.widget.p0_2` and keeps a `RecyclerView` field, `doctorList`. When it binds, it creates four `ClickListener2` instances, each holding a reference to this holder and an index. Index 0 goes on the title view and 1 on the action text. Index 2 goes on the favorites layout and 3 on the adapter's footer layout. The problem is that neither name tells a reader that the base is `RecyclerView.ViewHolder` or what the listener is for.

I'll point the superclass at `androidx.recyclerview.widget.RecyclerView.ViewHolder` in its fully qualified form, matching how the declaration is already written. The other choice would be to add an alias or a thin wrapper class, but that would only add another name to follow. The base type is shared, so every holder and every use of it has to switch at the same time. That includes `ItemTouchCallback.selectedViewHolder`, which is typed `p0_2`, and the holders that import `p0_2` directly. Leaving one behind would cause type mismatches wherever an adapter or callback passes holders around. In the same pass, `HomeTabsViewHolder` moves its fragment manager type from `E_2` to `FragmentManager`.

In this holder, `ClickListener2` becomes `ActionClickListener4`, with the same constructor shape taking the holder and an int. The listener class itself has to change to match, and I still need to check whether any other call sites create it. The indices 0 to 3 must keep their meaning, because the listener probably dispatches on them. The checks I care about are these. The project should compile with no remaining reference to `p0_2`. Tapping the title, action text, favorites layout and footer should each still trigger the same action as before. The holder should still work when the adapter creates and binds it.